The loop in FreeActivity that estimates each item's line count for `status` is hard to follow. Its locals are called `string`, `num`, `string2`, `num2`, `string3` and `num3`, which say nothing about what they hold. The same estimate appears on other screens under different, equally vague names, so comparing them takes effort. I want the variables to have descriptive names that match across those screens, so the logic reads the same everywhere. The estimated counts must not change.

For each item, the loop decodes HTML entities in `content` and counts "</p>" with `countStr`. It then takes a short window near the end of the decoded text: from ten characters before the end up to, but not including, the last character. Both indices are clamped at zero with `coerceAtLeast`. In that window it looks for "<br />" with `countStr2`, which returns at most 1, and subtracts the result. If the count is exactly 7, it renders the text with `Html.fromHtml` and counts Chinese characters with `RegexUtils.isZh`. More than 40 adds one. The result goes into `it.status`. Nothing here is wrong. The problem is that `num`, `num2` and `num3` look interchangeable, even though they mean paragraph count, trailing-break flag and Chinese-character count.

I am only renaming: `decodeStr`, `countP`, `ending`, `countBr`, `fromHtml` and `countZh`. I am using the same names in CommoditySearchActivity and NewsActivity, and the other files with this pattern need the same treatment. The duplication suggests moving everything into one shared helper. I am not doing that, because the copies differ in small ways. For example, NewsActivity subtracts nothing when the decoded text is shorter than 10 characters. Here, short text still gives a window of everything but the last character, so a "<br />" there can still subtract one. Merging the copies would mean deciding those differences first. The local `fromHtml` does not conflict with `Html.fromHtml`, because the call is qualified.

The statements and their order stay the same, including the counter reset after `countStr`. Tests should confirm that `status` is unchanged. Seven "</p>" plus a "<br />" near the end should give 6. Exactly seven with more than 40 Chinese characters should give 8. Empty content should not throw.